The signing/caching interceptor mishandles several requests. POSTs whose body is neither multipart nor a form get re-signed as forms. Failures in the early-return branch are printed and swallowed, so the request is silently sent a second time. Cache entries are written and looked up under the signed URL rather than the caller's. The interceptor should sign only form bodies, surface errors, and key the cache on the URL the caller asked for.

Right now the POST branch sends any non-multipart body through signPostRequest, which probably assumes a FormBody. So JSON or raw bodies get mangled, or the cast fails. I'm narrowing that else to an explicit FormBody check so other bodies pass through unsigned. In the try block that returns successRes, the catch only calls printStackTrace and then falls through to chain.proceed(request). A failure there means a second network call and a hidden error. I'll keep the stack trace and then rethrow: IOExceptions as they are, anything else wrapped in an IOException, since intercept can only throw IOException.

The cache key is built from request.url() after signing. Signing probably adds changing parameters such as timestamps or signatures, so the key almost never matches on read. Writing and reading should both use chain.request().url(), the caller's original URL. For the read I rebuild the signed request with the original URL and pass that to readFromDiskCache. This keeps its other fields while matching the key used on write. buildCacheKeyParams still takes the signed request and still needs a look to confirm it drops volatile parameters. Tests should check that a JSON POST is left unsigned, that an exception in the early branch reaches the caller without a second proceed, and that offline reads hit entries written while online.